The API lesson models `StoryIntro` and `StoryModel` in `api.model.lesson` have names that clash with, or are easily confused with, the domain-side story types such as `app.lesson.exercise.StoryIntro`. That makes mappers hard to read and imports easy to get wrong. The API-layer story classes should carry names that mark them clearly as network models. Deserialization and mapping behaviour must stay the same.

`LangoTypeAdapterFactory` picks the concrete screen class from `ExerciseType`. `SCR_STORY_INTRO` resolves to `api.model.lesson.StoryIntro`, and `SCR_STORY_SCREEN` resolves to `StoryModel`. `ExerciseFromApiMapper` then switches on those types, and `PhraseFromApiMapper` takes `StoryModel` as its input. The intro mapper also works with a domain `StoryIntro`, now imported from `app.lesson.exercise`. Having two `StoryIntro` types in play is the confusion I want gone.

I'm renaming the API classes to `StoryIntroApiModel` and `StoryApiModel` instead of aliasing imports in each file. Import aliases would leave the ambiguity in every new caller. The class files themselves need renaming. Every reference has to follow: the factory's class mapping, the `is` branches in `ExerciseFromApiMapper`, and the `Mapper<StoryApiModel, Story>` signature along with its KDoc. I still need to search for any other usage. JSON field names are untouched, so the payload format stays the same. A test should pin down that the factory still deserializes `SCR_STORY_INTRO` and `SCR_STORY_SCREEN` into the renamed types, and that `ExerciseFromApiMapper` routes them to `storyIntroMapper` and `storyMapper` rather than the placeholder fallback.